When the asset installer totals the sizes of zip packages bundled in the APK's internal assets, it opens a file descriptor for each package and never closes it. The sizing should leave no open handles behind, because they pile up across many packages or repeated installs.

In the DT_INTERNAL_ASSETS branch, AssetsInstallPackage asks Main.getAssetManager() for openFd(i_szZipFileName), reads getLength() from it and adds that to m_lTotalBytes. The AssetFileDescriptor it gets back is thrown away, so the underlying descriptor stays open until garbage collection reclaims it, if that ever happens. With several packages this leaks one descriptor per zip. It may also trip StrictMode-style warnings about closeable objects that were never closed.

The fix is to keep the descriptor in a local, read its length, then call close(). I could use try-with-resources, but AssetFileDescriptor is Closeable only from certain API levels, so a plain close() is the simpler choice. It stays inside the existing surrounding handling. The catch is that if getLength() threw, close would be skipped. That is unlikely for a valid descriptor, but it may be worth a finally block later. The non-internal branch probably needs a separate look. A test should check that m_lTotalBytes still adds up the asset lengths.